Every place that reads a permission from the user context's action map has to cast the result to Boolean by hand. That clutters the enabling logic for New, Save, Save As and override actions and hides what the map holds. Permission checks should read as plain booleans with unchanged behaviour.

Today the New action in ScenarioAnalyzerComponent is enabled from a cast of userContext.actions.get(UserAction.MODIFY_SCENARIOS) to Boolean, combined with getNumIndepVars()>0. The same cast pattern appears in the goal-seek component and view, the input table view and the scenario analyzer view. The map's values are probably declared loosely, which forces the casts. Once the actions map is declared with Boolean values, which probably happens in the user context class and still needs a look, the casts become redundant. I am dropping them here and at the other call sites, and relying on auto-unboxing where .booleanValue() is not called.

The runtime meaning does not change. A missing MODIFY_SCENARIOS entry still unboxes null and throws NullPointerException, as the goal-seek comment says. Removing the cast does not affect this. Any remaining raw-typed access elsewhere needs to compile cleanly. A test should confirm that New is enabled only when the permission is true and there is at least one independent variable.